ExploreCourseFragment calls several library APIs through short, unclear member names: scheduler fields, a single-letter LinearLayoutManager method, a nested RecyclerView type and a permission helper. Nobody can tell at a glance which thread a network call runs on, which way a list scrolls, or which permission utility is used. That makes the screen hard to review and risky to change. I want these calls to use the libraries' documented public names. Behaviour must stay exactly as it is: the same threading for the explore and subcategory requests, horizontal lists where they are now, and the same REORDER_TASKS check.

Today ExploreCourseFragment builds two RxJava chains, one for getExploreCourseSubcategoryCourseList_Pagination and one for getExploreScreenCategories. Each logs errors, swaps in a fallback through onErrorResumeNext and then calls subscribeOn(io.reactivex.rxjava3.schedulers.a.b_4) and observeOn(io.reactivex.rxjava3.android.schedulers.a.a()). Elsewhere the fragment creates LinearLayoutManager instances and calls j1(0) on them. It holds the result of getLayoutManager() in a RecyclerView.o variable and gates FLAG_ACTIVITY_REORDER_TO_FRONT on androidx.core.content.a.checkSelfPermission. All of it works, but none of it says what it means.

The need is readability and maintainability, not a bug fix. I read each opaque reference as the public API it stands for. The Android scheduler accessor is AndroidSchedulers.mainThread(), and other classes in this same effort already use that name directly. The b_4 field is probably Schedulers.io(). The same mapping appears in FeedAdapter, StreakDetailActivityNew and InternationalCountriesClickListener. QuestionActivity maps a different field, d_3, to Schedulers.newThread(), which suggests each field corresponds to one distinct scheduler. So I need to keep b_4 as io() here and not reach for newThread or computation. The j1(int) call on LinearLayoutManager is setOrientation, and 0 is HORIZONTAL. RecyclerView.o is RecyclerView.LayoutManager. The permission helper is ContextCompat.checkSelfPermission.

I could make the rename bigger, for example by adding imports or replacing the literal 0 with LinearLayoutManager.HORIZONTAL, the way FeedAdapter does. I keep the fully qualified names and the literal instead, so that each edit is a pure one-to-one substitution that a reviewer can verify against the library. Other unclear pieces stay as they are for now. These include binding.rvMainCategories.k0(position), the onErrorResumeNext arguments built from androidx.compose classes, and the LinearLayoutManager(1) and GridLayoutManager(2) constructors. I can't yet map those with the same confidence, and guessing wrong would change behaviour.

The edge cases are about not changing semantics. The category click handler checks the current layout manager to decide between the featured grid (path "-1") and a subcategory list. Retyping that variable as RecyclerView.LayoutManager must not change any later instanceof or cast logic, so I still need to look at how layoutManager1 is used further down. Both branches that switch to a LinearLayoutManager must still end up horizontal. The REORDER_TASKS branch keeps comparing against PackageManager.PERMISSION_GRANTED, and the activity still starts HomeActivity either way.

The same substitutions are already being made across FeedAdapter, QuestionActivity and the other classes, covering Picasso, AlertDialog, LocalBroadcastManager and CrashShieldHandler. I should keep this file consistent with them. I also need to make sure no remaining reference in this class still depends on the old short names, and I need to confirm the build still resolves everything with the real public types.

A test should pin down behaviour rather than names. The subcategory and explore-category requests should subscribe on an I/O scheduler and deliver to CourseListObserver and ExploreCategoriesObserver on the main thread. This can be checked with RxJava scheduler hooks that replace io() and mainThread() with trampolines or test schedulers. The enrolled-courses list and the main-categories list, after a category tap, should report horizontal orientation. With REORDER_TASKS granted the intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT, and without it the intent should not.